On Fabric, the path speed boost never applies. The mod initializer loads the config and logs, but nothing ever ticks players, so walking on a dirt path leaves movement speed unchanged. The Forge and NeoForge builds do work. Fabric players should get the same behaviour: the boost applies while a player stands on a path and goes away once they step off.

Today PathSpeedFabric.onInitialize only calls PathSpeedConfig.ensureLoaded and logs. PathSpeedFabricHandler.tick exists, but on Fabric nothing calls it. On NeoForge the per-player work hangs off PlayerTickEvent.Post, and Fabric's API has no equivalent player tick event. The closest hook is ServerTickEvents.END_SERVER_TICK, so I register a listener there that walks server.getPlayerList().getPlayers() and calls PathSpeedFabricHandler::tick for each player. That gives one evaluation per player per server tick, the same cadence as the other loaders. I could use a mixin into the player tick instead, but that brings extra plumbing, while iterating the player list is simple and only touches online players. I'll update the class comment to say the initializer now registers this.

The test should call onInitialize, put two players into the server's player list, one above dirt_path and one above stone, and fire the END_SERVER_TICK invoker directly. Expected speeds are 0.15 on the path and 0.1 on stone. Then I move the path player over to x 10.5 and fire the tick again. Their speed should drop back to 0.1, which shows the boost is removed and not just applied once. The test stubs probably need ServerTickEvents and a mutable player list; I still need to check those.